CyraTixCurator sets the padding on a text item with a background colour using raw integer literals in place of dimension resource references. These numbers break whenever resource IDs are regenerated, and they hide which spacing is meant. The padding should refer to the named spacing resources.

When universalRvData.bgColor is non-null, the curator fills textViewItemData's layoutConfigData with paddingTop and paddingBottom of 2131166884 and paddingStart and paddingEnd of 2131166886. A nearby comment says these fields hold dimension resource ids. The literals are generated R values frozen into source, so any change to the resource set can silently point them at a different dimen or at none. The fix is to import com.application.zomato.R and use R.dimen.sushi_spacing_macro for top and bottom and R.dimen.sushi_spacing_micro for start and end. Converting to pixels here is not an option, because LayoutConfigData expects resource ids.

Similar literals recur across the codebase, for example in ReviewDisplayViewModel, RestaurantSectionItemsCurator and CartPageMapperImpl. Those need the same mapping so every occurrence stays consistent. The null-bgColor branch keeps its current behaviour. A test should check that a bgColor-bearing item ends up with exactly those four R.dimen ids.